The customer search has two problems. An empty or whitespace-only CEP range still gets turned into a CEP filter, when it should be ignored so results are not wrongly narrowed. And resetting the search leaves the previously chosen region in place, so old criteria carry over into the next search.

Right now the CEP filter runs whenever getFaixaCep() is not null. A form field submitted blank comes through as "" or spaces rather than null. That value is split on commas and yields one part, so the code falls into the single-value equality branch and compares cend.cep against cepNumerico of an empty string. The result is probably a bogus filter or a failed cast. I will skip the whole CEP block when the trimmed value is empty, as well as when it is null. That is simpler than guarding each branch, and it leaves the two-part range and one-value equality behaviour unchanged.

Separately, the reset routine clears the vendedor, the CEP range and the approval status, but not the region. I will add setRegiao(null) next to the other clears. Tests should check that a blank or whitespace CEP adds no CEP condition, and that the region is null after a reset.